When loading the next page of articles for the article swipe fails, paging stops for good, as if there were no more results. The failure is also only logged at debug level, which hides it. A transient error should not end paging, and failures should be visible in logs.

Right now the load-more function wraps the fetch in a catch-all Exception handler. On failure it logs "Failed to load next page" at debug level without the exception and yields null. The final return then turns that null into EMPTY, so a network hiccup looks the same as "no more pages". Because it catches everything, it also swallows CancellationException, which probably breaks coroutine cancellation when the swipe screen goes away.

I'll rethrow CancellationException first. In the general catch I'll log with Timber.w, including the exception. Then I'll return an empty id list paired with the same nextPage, not nextPage plus 1, so the next call retries that page. I keep EMPTY only for the unknown-input branch and update the comment to match. Tests should check three things: a thrown error gives an empty list with an unchanged page, cancellation propagates, and success still advances the page by one.